In the wallpaper service class, the texture-loading code passes the context to `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset` as the qualified `LiveWallpaperTemplate.this`. This happens both where the tree and hut light textures are loaded and in `switchToNight` and `switchToDay`. These calls already run in the service itself, so the qualifier is noise. It suggests an inner-class context that doesn't exist and makes the repeated calls harder to scan. I want these calls written with a plain `this`, matching the surrounding `this.` field accesses. Loading and day/night switching must behave exactly as they do now.

Every `createTiledFromAsset` call in these spots passes `LiveWallpaperTemplate.this` as the context argument. That covers the tree lights and hut lights loaded near the top of resource setup, and the tree, hut and sun/moon regions reloaded in `switchToNight` and `switchToDay`. `switchToNight` and `switchToDay` are private methods declared directly on the service class. The earlier block assigns through `this.mChristmastreeLightsTextureRegion` and `this.mBitmapTextureAtlasTreeLights`, which are the outer class's fields. So it is probably in an ordinary method of the class too, not inside an anonymous callback. In all of these places `this` and `LiveWallpaperTemplate.this` name the same object. The qualified form is redundant and inconsistent with the unqualified `this.` used on the same lines.

The fix is to replace the qualified receiver with `this` in these calls and leave everything else alone. That includes the asset names, the atlas targets and the tile coordinates and counts. The hut textures still go into `mBitmapTextureAtlasHutLights` at y 128, below the lights image at y 0, as the existing comment explains. The alternative would be to keep the qualified form everywhere for uniformity. That only makes sense in code that sits inside inner classes, and these methods don't. Pulling the context into a local variable would also add indirection for no gain.

The edge case to guard against is any call that actually sits inside an anonymous or inner class, such as a timer or update handler. There, a bare `this` would refer to the inner instance, which is not a Context, and the code would probably fail to compile rather than misbehave quietly. I should confirm that each call site I touch is in a method of the service itself. The calls just past these, such as the one assigning `mParallaxLayer0Sky`, likely use the same qualified pattern. Whether they should follow for consistency still needs a look.

Nothing outside this file depends on which spelling is used, so nothing else has to change. The behavior to pin down is unchanged output. The project should compile, textures should load at startup, and switching between night and day should swap the tree, hut and sun/moon regions. If there is any check that loads both variants and verifies the resulting regions are non-null with the expected tile counts, it should pass untouched.